The RTSP accept loop, and several other coroutine bodies, call result helpers that live in an unrelated UI telemetry package (`telemetry.ui.CoroutineUtils`). That couples the streaming server to UI code. The result check at coroutine entry should come from the Kotlin standard library, so the RTSP and diagnostics code stands on its own.

At the top of `invokeSuspend`, `RtspAcceptLoop` calls `CoroutineUtils.throwOnFailure(obj)` before it opens the `ServerSocket` on `this.port`. That helper comes from `telemetry.ui`, so the RTSP accept loop depends on a UI package only to rethrow a failed resume value. I am switching it to `kotlin.ResultKt.throwOnFailure`, which the runtime already provides. I prefer this to moving `CoroutineUtils` into a shared package, because the standard function is the one coroutine bodies normally use. The call stays at the same point, before the socket is created. Whether the two behave the same on a success value still needs a quick check.

The same swap belongs in the other users. `RtspClientSession` also trades `Checks` for `Intrinsics`. `GetBundleSuspend`, `ReadBundleSuspend` and `BundleZipper` pass `Unit.INSTANCE` in place of `w2.l_2.a`. `BundleZipper` and `CrashHandler` use `ResultKt.createFailure`. After that, `CoroutineUtils` may have no callers left, which is worth confirming. A test should resume the loop with a failure value and expect it to throw before any socket binds.